Screens are moving off the old AppUtils/PrefUtils helpers onto AppUiUtils and AppPreferences. Some callers, such as the client testimonials screen, rely on names AppUiUtils doesn't offer: dismissing the please-wait loader, a plain alert, and the current-time stamp. Without them these screens don't compile after the switch.

AppUiUtils already does the real work. dismissProgressDialog clears the loader and nulls progressDialog. showAlertDialog builds a one-button "OK" dialog through showDialog. getCurrentTimeMillisString returns System.currentTimeMillis() as a string. hideProgressDialog already exists as a thin alias over dismissProgressDialog. So the names the migrating callers expect, dismissPleaseWait, showAlert and getCurrentDate, can follow the same pattern and delegate to those methods. Callers keep their call shape and only swap the class prefix. I'd rather not rewrite each call site to the existing names, because the migration touches many screens.

One catch is getCurrentDate: despite its name it returns epoch milliseconds, not a formatted date. I'll document that, since it matches what requests send as the timestamp. A test should check that dismissPleaseWait is safe when no dialog is showing, as ClientTestimonials calls it from onDestroy. It should also check that getCurrentDate returns a numeric millisecond string. Other files, such as the new ViewInflater helper and screens now passing AppConstants.selectedValue, also need a look to confirm they compile against this class.